The recharge tabs screen (Prepaid and the other tabs) shows no operators. Nothing on this screen asks the server for the operator list, so each tab's operator choice comes up empty, and a user cannot finish a recharge. The screen also sits on an unclear base class with unclearly named lifecycle hooks, unlike the other recharge and beneficiary screens, which are becoming standard support fragments. Opening the screen should load the operators from the server, and once they arrive, every enabled tab should list them. Tab order and the per-tab enable flags stay as they are.

Today RechargeTabsFragment extends a class named `he`. Its view is built in a method `a(LayoutInflater, ViewGroup, Bundle)`, its creation step is `a(Bundle)`, and it reaches the activity through `i()`. Session data comes from a `DeviceInfo`. The creation step also sets up a shared singleton from `bpl`, but only when its `b()` reports false. None of these names say what they are. Nowhere in the fragment are the operators fetched, so the pager is built once, with whatever operator data is already present, which is probably none.

I'll make the fragment a plain `android.support.v4.app.Fragment` with real `onCreate` and `onCreateView` methods, the same move PrepaidFragment and RblCreateBeneFragment are making. The activity then comes from `getActivity()`, and the adapter gets `getActivity().getSupportFragmentManager()`. The session becomes `UserSession`, which supplies the auth token through `getToken()`. The image loader setup keeps its guard: `ImageLoader.init` runs only when `isInited()` is false, so creating the fragment again does not initialise it twice.

In `onCreate` I'll send the operator-list request with the auth token and the format parameter, and pass the fragment itself as the listener. That means the fragment implements `ResponseListener`. When the reply comes back, I'll call `setupPager(viewPager)` again rather than try to patch the existing adapter. `setupPager` already builds a fresh adapter from the session flags in a fixed order, and later tabs shift when earlier ones are off. Rebuilding keeps that logic in one place, and each tab fragment is constructed after the operators exist, so it can list them.

The reply can come at awkward times. It may land before `onCreateView` has run, when `viewPager` is still null, which depends on where the view step assigns it, so that needs a look. It may also land after the fragment has detached and `getActivity()` returns null. I'll guard both cases, and react only when the word is exactly "OPERATOR", so other replies sent to this listener are ignored. The request goes out on every `onCreate`, so a re-created fragment fetches again. That is acceptable, because rebuilding the pager is idempotent. Any setup failure in the view step is still reported, and the view is still returned.

Tests should check four things. An "OPERATOR" reply rebuilds the pager with the tabs allowed by the flags, in the same order. A reply with any other word leaves the pager untouched. A reply that arrives before the view exists, or after detach, does not crash. Repeated creation does not initialise the image loader again. The tab fragments' own changes and the request class also need checking, to confirm that the reply word is "OPERATOR".